When a MAX native ad is shown full screen, the placement passed to show is never handed to the native ad loader. Impressions and revenue for these ads therefore can't be broken down by placement in MAX reporting, unlike other formats. The loader should be given the placement when the ad is shown.

Right now, show in NativeAdController takes the loaded ad and its native view and returns false if either is missing. It then adds the view over the activity's content with match-parent layout params and reports the ad as displayed and paid. The placement argument never reaches the MaxNativeAdLoader, so MAX has no placement to attach to the impression. The simplest fix is to call loader?.setPlacement(placement) just before the view is added. That keeps it after the null checks, so a failed show does not touch the loader. The safe call allows for the loader field being null. I'm doing this at show time and not at load because the placement is only known when the ad is shown.

The header comment should also say that show gives the loader the placement. A test should check that a successful show passes the given placement to the loader. It should also check that a show with no loaded ad returns false and never sets a placement. Whether other callers or files need matching changes still needs a look.